The bookshelf's behaviour through MainActivity is tested in the wrong place and only partly. Today the textbook-tab check (J17) sits inside the menu test class, which is otherwise about the all-menu hub and the screens it opens. Nothing covers opening a shelved material's detail (J18) or the PDF+ viewer (J24). The bookshelf journeys should be tested together in one dedicated suite that can render PDFs under Robolectric. The menu tests should cover only the menu journeys (J40, J39, J10, J41).

MenuJobsTest currently mixes two concerns. Its doc comment claims the all-menu hub and its destinations plus the bookshelf tabs. The last test, textbookTabListsTheUsersTextbookWithItsMaterial, seeds a textbook material, a userMaterials entry pointing at it, and the bookshelf collectionMetadata sections. It then opens the bookshelf tab, taps the textbook type and waits for the short title "Algebra" and the publisher "Orzo Press". That journey has nothing to do with the menu. The detail and PDF+ journeys I want next need PDF renderer shadows in @Config and a clock-driving wait, because looping loading animations keep an auto-advancing clock from idling. Putting that setup into the menu class would burden every menu test with it.

So I move J17 into a new bookshelf test class that also holds J18 and J24. That class registers ShadowPdfRenderer and ShadowPdfRendererPage. Its setup seeds the user profile and the bookshelf sections once, and its wait helper idles the main looper and advances the compose main clock each poll. From MenuJobsTest I delete the J17 test and trim the doc comment to the hub and where it leads. The remaining channel test and the shared helpers (openTab, tap, store, uid) stay as they are. I should check whether openTab is still used by the other menu tests, or whether it is now dead.

The moved test should pin down the same things: a user material of type textbook with a section known to the bookshelf appears under the textbook tab, showing the material's short title and publisher. The new detail and PDF+ tests should reach their screens from that shelf entry.